The CCID reader driver copies too many bytes when it unpacks a successful reply into the caller's receive or output buffer. The reply length reported by the transfer includes the 10-byte header. The payload starts after that header, yet the copy loops run for the full reported length. They read past the end of the received data and write more bytes than the payload holds. The copy for successful replies, including card replies and control/escape replies, should move exactly the payload bytes. That matches the length the driver already reports to the caller.

In each success path the driver checks the reply type byte, for example 0x83 or 0x82, and checks that the upper nibble of status byte 7 is clear. It then copies bytes from offset 10 of the raw reply into the caller's buffer with a loop bounded by temp[0]. In the paths where the length is set, the reported length is pcbOutputLength[0] = temp[0] - 10. So temp[0] is the whole message length, header included. The loop therefore copies 10 bytes too many. It reads indices 10 through temp[0] + 9 of a buffer that holds only temp[0] meaningful bytes. It also writes 10 extra bytes into the destination. That can throw ArrayIndexOutOfBoundsException when either array is sized tightly, or it can silently clobber caller data past the payload.

The fix is to bound every copy loop by temp[0] - 10, so the copy count equals the length the driver reports. The same bug pattern appears in four places: the receive path that fills pbRecvBuffer and three paths that fill pbOutputBuffer. I fix them all the same way. A shared helper or System.arraycopy would also work. Adjusting the bound keeps the change minimal and consistent with the surrounding code.

For edge cases, a reply with no payload (temp[0] == 10) now copies nothing. A short reply below 10 bytes gives a negative bound, so the loop does not run. Whether such a reply can reach these branches probably needs a look at TransmitData. A test should feed a canned reply with a known payload into a destination sized exactly to that payload. It should assert that no exception occurs, that the bytes match, and that the reported length equals the number of bytes copied.